The screenshot editor and the text-extraction screen call the vision text-recognition library through short, meaningless identifiers like `com.google.android.gms.c.a.c.a_2`. Nobody can read, review or maintain this. Both should use the library's public, readable names, and behaviour should not change.

In `EditScreenshot`, the extract button is hidden when `new com.google.android.gms.c.a.c.a_2(this).a().b()` returns false. I read this as building a text recognizer and asking whether it is operational. The names are unclear, and that is the whole problem. The matching code in `ExtractResult` uses the same opaque classes: `c.a.c`, `c.a.b`, `c.b.a_2`, and methods `a()`, `b()`, `c()`. From how they are used, these map onto `TextRecognizer.Builder`/`build`/`isOperational`, `detect`, `Frame.Builder`/`setBitmap`, `TextBlock.getValue`/`getBoundingBox`, and `release`.

Here I import `TextRecognizer` and write the check as `new TextRecognizer.Builder(this).build().isOperational()`. The visibility logic stays as it is. In `ExtractResult` I do the same renaming throughout, leaving the top-to-bottom ordering and the per-block newline untouched. I am not wrapping the calls in a helper. A plain rename keeps the change mechanical. Other files probably use these names too and still need a look. A test should pin down that the button is hidden exactly when the recognizer is not operational, and that the extracted text keeps its order.